The entity classes name their wire keys with an `ElementName` annotation. It is imported from two different packages, `serialization` and `ac`. Our JSON parsing is done with Gson, so these annotations are not the ones Gson reads. Every mapped field should carry the name in a form Gson honours, so that keys such as "system" and "minVersion" bind correctly.

Right now `AppStatus` marks its `system` map with `@field:ElementName`, and `DeviceAppStatus` marks `minVersion`, `latestVersion`, `url` and `blocked` the same way. The annotation comes from `serialization.ElementName`. Other entities import it from `ac.ElementName` instead, and the `Status` enum uses an array form, `value = {"ADD"}`. So there is no single source for the annotation, and probably neither one is read by the JSON parser. I'll use Gson's `SerializedName` everywhere and keep each string exactly as it is. For the enums I'll use the single-string form, because that is what `SerializedName` takes as its name.

In Kotlin I keep the `@field:` use-site target where it already exists, so the annotation still lands on the backing field where Gson looks for it. `HelpItem`, `MyInterestsItem` and `ProfileLanguage` carry the annotation with no target. Their key strings match the property names anyway, so that is probably harmless, but it needs a check. A test should deserialize a sample JSON into `AppStatus` and check that every `DeviceAppStatus` field fills in. It should also check that `Status` and `CategoryType` values round-trip by their declared names.